The SpicerackData message builders, including the one for SyncStorageRequest, extend a base class from an unresolved `unnamed` package rather than the protobuf lite runtime. They should be ordinary protobuf lite builders, so they compile against the real library and work with standard protobuf APIs.

Today the SyncStorageRequest builder imports `unnamed.MessageBuilder` and extends that raw, untyped class. The builder's doc comment says it starts from the shared default message and copies the message before every mutation. That is the copy-on-write behaviour of protobuf lite's builder, yet the base class carries no type parameters linking it to the message. I am switching the superclass to `GeneratedMessageLite.Builder<SpicerackData$SyncStorageRequest, SpicerackData$SyncStorageRequest$Builder>` and importing `com.google.protobuf.GeneratedMessageLite`. That gives build, mergeFrom and the other runtime methods proper message and builder types.

Patching only this file isn't enough. Every sibling builder has to move to the same base, and builders that use `unnamed.ByteString` need `com.google.protobuf.ByteString` as well. The constructor probably passes the message's DEFAULT_INSTANCE to super, as the other builders do, and that needs a check against the lite Builder constructor. A test should build a SyncStorageRequest from `newBuilder()` and confirm that mutating the builder never alters the default instance.